The UI test bases each carry their own copies of the same helpers: text lookup and tapping in the tasks and patrol bases, row building in the requests, station and info bases. The copies drift apart, for example map ordering. One shared copy should serve every test suite.

TasksTestBase defines withText, which finds the first visible TextView under a root whose text matches exactly. It also defines tapText, which finds that view and climbs up through its parents to the first one with click listeners, then clicks it. PatrolTestBase has the same pair word for word. The row builders have drifted already: RequestsTestBase uses a HashMap, while StationTestBase and InfoTestBase use a LinkedHashMap. I am moving all of these into AppTestBase as protected statics. row will use a LinkedHashMap so field order follows the arguments. tapText will throw an AssertionError itself instead of calling assertNotNull, so the base class does not need that import. In this file I only delete the two helpers. Callers in the tasks tests resolve to the inherited ones with the same signatures.

This class already has its own row(ListView, String), which returns a View. It overloads the inherited row(Object...), and I need to check how the two resolve. A call like row(list, "x") should pick the more specific ListView overload over varargs. The imports of TextView and ViewGroup may be unused now and need a look. No new test is needed: the existing tasks and patrol suites passing unchanged shows the moved helpers behave the same.